The VOD player's track and subtitle result callback is built on its own activity-result listener and result-data types. Other result callbacks in the app are moving to one shared pair. It also reaches the player view through a field the activity is dropping. This callback should use the same result contract as the rest, and apply subtitle changes through the activity's current media view, so that the activity-result plumbing stays consistent.

Right now `PlayerTrackResultCallback` implements `ActivityResultListener` and casts the incoming object to `ActivityResultData`. Action 0 handles the track dialog, and any other action handles the subtitle screen. Only `Activity.RESULT_OK` is acted on. On the subtitle path, an enabled subtitle leads to `selectTracks(subtitleTrack, null, null)` and a size update. Then `setSubtitleEnabled(enabled)` runs either way, and any exception is swallowed. Both subtitle calls go through `activity.playerController`. The other callbacks, such as the selection, episodes-player and splash-update ones, are switching to the shared `activityresult.ActivityResultCallback` and `ActivityResult`, and the click listener is switching to read tracks from `activity.mediaView`. Keeping a second interface would force whatever registers callbacks to accept two contracts, so I am moving this class onto the shared pair rather than adapting between them.

The behaviour has to stay the same; only the types and the player reference change. I still need to check three things. First, that the shared result type exposes the result code under the name this class reads, since `PlayerResultCallback` reads fields named `t` and `u`. Second, that my overridden method matches the interface's method name, which is `onActivityResult` elsewhere. Third, that `PlayerVodActivity` really exposes `mediaView`. A test should cover three cases. Results other than OK change nothing. An enabled subtitle selects the track, sets its size and enables subtitles. A disabled subtitle only calls `setSubtitleEnabled(false)`.